The audio playback service has two problems. When the service is destroyed, the background thread that reports playback position can still be touching the media player while onDestroy releases it and sets it to null. That can crash, or call methods on a released player. The thread may also linger for up to a sleep interval after shutdown. Separately, when setting the data source fails with an IOException, the floating player view is never told anything and is left in a stale state. Shutdown should be clean, and a load failure should update the floating view the same way the no-audio case already does.

Right now AudioThread loops while isRunning is true. Each pass it checks mediaPlayer, isPlaying and mediaPlayer.isPlaying(), posts getCurrentPosition() through the handler, and then sleeps for 1000 ms. onDestroy clears isRunning and isPlaying, and later it releases mediaPlayer and nulls it, after calling setByteDance_Click_Exit, which reads the position. None of this is coordinated. The thread can pass the null check, and then onDestroy can release the player before getCurrentPosition runs. The flags alone do not close that gap, because the check and the use are not atomic relative to the release.

The fix I want is to guard both sides with the same monitor, the service instance. In the thread that is synchronized on AudioService.this, and in onDestroy it is synchronized(this) around the exit-point call, release() and the null assignment. I keep the block in the thread small, covering only the check and the position post and not the sleep, so onDestroy never waits long. I considered making mediaPlayer volatile, but that does not help: the problem is check-then-act, not visibility. Using a local copy of the reference would still leave a call on a released player. For timely exit I have onDestroy call thread.interrupt() right after it clears the flags. The loop condition also checks isInterrupted(), and the catch block breaks out of the loop instead of only printing the trace. Otherwise the interrupt would be swallowed and the loop would go on until isRunning was read again.

Edge cases: I assume thread is always started before onDestroy can run, but I still need to confirm that in onCreate, because a null thread would throw. Other places that touch mediaPlayer, such as the prepare and play paths, are not inside the lock. This change covers only the race between shutdown and the reporting thread. The exit-point call now runs while the lock is held, which is fine, since the thread only holds the lock briefly.

For the load failure, both setDataSource branches currently just print the IOException. I will send the same "setFloatingViewStatus" broadcast with type 4 that the existing fallback branch sends, so the floating view reacts in a consistent way. A test should destroy the service while audio is playing and check that there is no exception, and that the thread ends promptly after the interrupt. A second test should feed a bad voice or audio URL that makes setDataSource throw IOException, and assert that the type 4 broadcast is received.